New backup folder names are worked out from whichever existing folder comes last in the list, not from the highest number. If the list is out of order, or its last folder has no number, the next name can repeat an existing one or restart the count. It should follow the highest existing number.

Right now `NextFolderNameFunction` strips `creator.deviceName` from each folder name, takes the last suffix in list order and adds one. That ties the result to list order. With "Phone 5" followed by "Phone 2", it gives "Phone 3" even though "Phone 5" exists. With "Phone 2" followed by "Phone", the empty suffix throws, and we fall back to `list.size`, which gives "Phone 2" again and collides.

I want to keep only the suffixes that parse as integers, sort them descending and take the first. If none parse, I fall back to an empty string, so the existing catch still applies and returns the deviceName plus the list size. That keeps "Phone" alone giving "Phone 1". I prefer this to sorting the folder list itself, because list order isn't under our control. Tests should cover unordered lists, a mix with the bare device name, a non-numeric suffix, and the single-folder case.